The content-checker activity reads and writes Firebase Realtime Database scores through types and methods named c.d.d.o.f_2, q, a_2, b_2, j, b, g and d. It is impossible to tell from these what each call does, and the code already casts these references to com.google.firebase.database.DatabaseReference when it hands them to the listeners. The activity should use the public Firebase Realtime Database API directly, to match the other screens being moved the same way. The database paths, queries and behaviour must stay exactly as they are today, including the error toast and finish() on cancel.

Today the activity builds its paths with a chain of j(...) calls, typed as f_2. It does this for scores/<user>/<courseId>/modules/<moduleId>, for scores/<user>/<courseId>/cards/<lessonId>, and for scores/<user>/<courseId>/lessons/<moduleId>/<lessonId>. It attaches listeners of type q by calling b(listener). The anonymous listener in checkCardsAvailable overrides b(a_2) and a(b_2), and it tests snapshot presence with dataS.b(). When nothing is there, it queries contentOnline/<userLang>/<courseId>/cards with g("lessonId").d(lessonId) and passes the result to a ScoreSaveCallback. The names are unclear, but the shapes are readable. The existing casts to com.google.firebase.database.DatabaseReference tell me f_2 is used as a DatabaseReference. By matching each call site to its role, j is child, b on a reference or query is a one-shot read, g then d is orderByChild then equalTo, the snapshot's b() is exists(), and the listener's b/a pair is onDataChange/onCancelled.

The fix is a mechanical rename to DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError, with child, orderByChild, equalTo and addListenerForSingleValueEvent. I am choosing addListenerForSingleValueEvent and not addValueEventListener on purpose. Every one of these reads is a check that fires once and then acts: it opens the quiz, seeds scores or resets them. A persistent listener would fire again on later writes, which could reopen activities or rewrite scores. The other converted screens, FirebaseContentChecker and the exercise activities, make the same choice, so this file stays consistent with them. I am keeping the explicit (DatabaseReference) casts when the reference is passed to ContentCheckerListener and LessonScoreResetListener. They are now redundant but harmless, and removing them is a separate cleanup.

For this to compile, ContentCheckerListener, ScoreSaveCallback and LessonScoreResetListener have to be ValueEventListener implementations. The cast already present suggests their constructors take a DatabaseReference, but I still need to check that each one implements onDataChange and onCancelled against the public types, not the old q. AppUtils.database() also has to return something that has child(...), which is probably a DatabaseReference. That needs a look as well.

I need to preserve the edge cases exactly. The exists() branch must keep its polarity: existing card scores open the quiz directly, and missing ones trigger the contentOnline query. The query must still filter on the "lessonId" field and match lessonId, not a key. onCancelled must still show R.string.load_lesson_failed and call finish(). The path segments and their order, scores → user → courseId → modules/cards/lessons, must not change, because any slip would silently read an empty node and send the user down the seeding path.

A test should use a fake or emulated database. It should check that checkCardsAvailable opens the quiz when scores/<uid>/<course>/cards/<lesson> exists. It should check that it otherwise queries the cards node by lessonId and hands the result to ScoreSaveCallback. It should check that a cancelled read shows the failure toast and finishes the activity. It should confirm each listener is called once, not again after later writes, and that loadScores reads the lessons/<module>/<lesson> path.